The home screen's middle banner is no longer used only for outages: it also shows "From Opal Travel" messages. Its old outage-specific name is misleading, so the banner is being given a general name, and every listener that drives it has to follow. The message listener must keep working as before. Its icon and title properties should also carry resource annotations that actually apply to them.

Today `MessageBannerListener.onFragmentResult` casts `target` to `HomeFragment` and reads the required "MESSAGE" string, failing with a NullPointerException if it is missing. It then sets the icon (`message_bubbles`), the title (`feature_home_from_opal_travel`) and the body on `binding.outageMiddleBanner`. It hides retry and dismiss, shows the bottom space, and shows the banner last. `BannerOutageListener` hides the same view. With the view renamed in `HomeFragment`'s binding, probably through its id in the layout, every `outageMiddleBanner` reference stops compiling. I am renaming the references rather than keeping an alias, so there is one name for one view. Both listeners need updating, and any other users of the old name still need a check.

While I am in this file, I am fixing the annotations on `icon` and `title`. Both are computed properties with no backing field. A bare `@DrawableRes` or `@StringRes` on such a property has no valid target, because these Java annotations cannot sit on a Kotlin property and there is no field for them. Moving them to the getter with `@get:` puts them where lint can use them. The new `ButtonState` uses the annotations on constructor parameters, which is a different case. The behaviour must not change: the same content and button visibility, with the banner shown last. A test should check that a result bundle carrying MESSAGE fills the banner's icon, title and body, hides retry and dismiss, shows the bottom space and makes the banner visible. A second test should check that `BannerOutageListener` hides the renamed view.